The report exporters call the coordinate-system parameter classes by their own accessor names: a type, a mode, and the project CRS's file mode. The projection parameter class has none of these. The exporters need to read the projection's kind and its mode so reports can decide whether to include the geoid file.

Today tagProjectParameter exposes the projection type only through getProjectionType, plus values like getReferenceLatitude. The exporters ask for getType and for a mode under several names: getMode, getCoordinateMode, getFileMode, getDisplayMode, getProjectionMode and getLocalMode. The reports leave the geoid file out in mode 1, which is a system read from a coordinate-system file that carries its own heights. Our project CRS has no such mode, so every system is mode 0. I'll make getMode return a constant 0, have the other mode names delegate to it, and have getType delegate to getProjectionType. That keeps one source of truth instead of several literals. I am not inventing a stored field, because nothing in the CRS backs it.

The sibling classes get matching aliases at the same time. tagHeightFitParameter.getMode also returns 0. The SystemInfo wrapper on tagCoordinateSystemParameter reads the type and mode from this class. A test should check that getType matches getProjectionType. It should also check that every mode accessor returns 0, so the exporters always include the geoid file.